The assignment request dialog no longer compiles. Its file-picker call passes argument names that `showFilePicker` no longer accepts, so attaching files to an assignment request is broken. It also exposes its sending-message state publicly when it only needs to be visible inside the module.

The dialog opens the picker through `showFilePicker`. It passes `fragmentManager`, `maxFilesCount`, `existingFilesCount` and `onPickFiles` by name, along with the 50 MB `maxFileSize` and a limit of 10. The helper's parameters are probably named `manager`, `maxCount`, `selectedCount` and `onSelected` now, which would explain why the named arguments fail. I still need to check the helper's signature to confirm. I'll rename only the arguments at the call site. The values stay as they are: `childFragmentManager`, the 50 MB size, the count of 10, the current `sendingMessage.files.size`, the toast on error, and `addFiles` on selection. Renaming the helper's parameters back would touch every other caller, so I'm not doing that.

While I'm in this file I'll make `sendingMessage` `internal`. Before that I need to check that nothing outside the module reads it. A test should open the picker with some files already attached and check that the selected count matches. It should also check that picked files end up in `sendingMessage`.